DialogActionHandler, the shared dialog and callback class, still implements IOSSwitch.OnSwitchStateChangeListener. Its onStateSwitched override casts its fields to AutoSceneAdapter and NvrTimeScheduleUIModel and forwards to AutoSceneAdapter's NVR time-schedule dispatch. Nothing in the program builds a DialogActionHandler for that role. The result is a dead path that couples this class to the alarm module's scene adapter and to the common switch widget. The class should stop serving as a switch listener, keep its remaining callback roles working unchanged, and leave the NVR time-schedule switch behaving as before.

At the moment DialogActionHandler uses kind to pick which of its callback roles an instance serves. Its onStateSwitched reads thisRef as an AutoSceneAdapter, store as an NvrTimeScheduleUIModel and value as the position. It then calls AutoSceneAdapter.dispatchNvrTimeScheduleSwitch with those values and the checked flag. None of its constructors sets it up for this. The kind-0 and kind-2 constructors pass an activity and a launch param or a temperature list instead. Kind 3, which the comment describes, is also never built. So the switch role is unreachable. Only its imports pull AutoSceneAdapter, NvrTimeScheduleUIModel and IOSSwitch into this file.

I considered keeping the override and giving it its own kind. That would keep a cast-heavy, multi-role path alive with no caller, and this class already mixes unrelated roles. The cleaner move is to drop IOSSwitch.OnSwitchStateChangeListener from the supertypes and delete the override and its three imports. In its place I leave a one-line comment saying the switch body lives inline in AutoSceneAdapter.bindNvrTimeScheduleVH. The other classes sharing callbacks are being trimmed of unused roles in the same way.

What else needs a check: AutoSceneAdapter has to set the switch listener in bindNvrTimeScheduleVH itself. If dispatchNvrTimeScheduleSwitch was only used from here, it becomes unused there and probably needs a look. I also need to search for any remaining reference to DialogActionHandler as an OnSwitchStateChangeListener. execute, the option-select role and the positive-click role stay as they are. A test should toggle the NVR time-schedule switch and confirm the schedule state still updates for the right position. It should also confirm the kind-0 and kind-2 dialogs still act as before.